The field on Bar that holds the kind of fish currently on the hook is called `tempnum`. The name says nothing about what it stores, yet it drives the follow-draw, the retract speed, the scoring and the resets in Main, and the tests read it too. Give it a name that says it holds the caught fish's kind, with no change in behaviour.

Right now `tempnum` in Bar is set in impactTest to `items[i][0]`, the slot's kind, when it is zero and a hit lands. Otherwise it keeps the first kind caught. followDraw switches on it to pick the sprite. In Main, a nonzero value gates drawing the fish on the hook. It also maps to a backstep per kind (7→3 down to 0→8) and selects the score case when retraction ends. Main sets it back to 0 after scoring, when a catch is dropped, and on the several reset paths. It is a plain int where 0 means nothing caught, so a rename to `caughtKind` says what it holds without adding a type or wrapper.

Because the field is public, every reader has to change with it. That means the Bar javadoc comment, all the uses in Main and the comments around them, and the assertions in RulesTest and LevelTest's hookAFish loop. The rest of the project still needs a search for other uses. The existing tests should pass unchanged: a missed throw still leaves the value at 0, and hooking a fish still makes it nonzero.